The outpatient payment activity in the fee module no longer builds. It still reaches the module's resource holder through lowercase groups named like Android's R (string, layout, id), but those groups now go by different names. The page's layout, its fallback title string, and its click handling for Alipay, WeChat Pay and "start pay" should resolve again, with behaviour unchanged.

FeeMenzhenPayActivity reads three kinds of resource through FeeResources. It gets its title fallback from FeeResources.string.title_start_pay and its layout from FeeResources.layout.activity_fee_start_pay. In onClick it compares the view id against FeeResources.id.ll_alipay, ll_wxpay and btn_startpay. The holder now exposes nested classes named IdRes, LayoutRes and StringRes, and other fee activities such as FeePayHistoryActivity and MCARDCodeActivity already use those names. So this class points at groups that no longer exist. I only need to rename the references. Each lookup stays the same name under the new group, and IdRes maps straight onto R.id.

The onClick branches use if/else rather than a switch. That suits me, because IdRes fields copied from R.id are probably not compile-time constants in a library module. The @OnClick annotation stays on R2.id, since annotations need real constants, and I leave it alone. I still need to check that StringRes and LayoutRes define title_start_pay and activity_fee_start_pay, since the IdRes excerpt is all I have confirmed. A test should pin down the click behaviour. Tapping the Alipay row should select cbAli, enable btnStartpay and set pay_channel to "alipay". Tapping the WeChat row should do the same with cbWeChat and "wx". The start-pay button should take the order path.